The client helper has small readability problems. In deleteClient, a temporary variable holds the selected client only so delete() can be called on it. In editInvoice2Client, the invoice IDs are split via a force-unwrap even though a null-checked local already exists, and the split list has an awkward name. I want both spots tidied up without changing behaviour.

In deleteClient, the selected entry cli[mSelectIndex] goes into a local temp, and the code then calls temp?.delete(). Nothing else uses temp, so calling delete() straight on the indexed element with a safe call does the same thing. The index and the safe call stay as they are, so behaviour is unchanged, including when the slot holds null.

In editInvoice2Client, the loop already binds invoiceIds from it.invoiceIds with an early return@forEach on null. It then checks isNotEmpty(), yet it re-reads it.invoiceIds!! to split on "|". That force-unwrap is redundant. Splitting the checked local reads the same value, as long as nothing changes the client's invoiceIds in between, and nothing does here. I'll rename invoiceIds1 to ids and update its use in the contains check. The log line still prints it.invoiceIds, and I'll leave it alone. Existing tests of the delete and invoice-reassignment paths should still pass unchanged.